The camera preview setup relies on bare numbers: the preview height it looks for when picking a preview size, and the Android API level that gates the preview fps-range setup. Readers have to guess what these numbers mean. They should be replaced with named values that explain themselves, and the camera should behave exactly as it does today.

The size loop in PreviewCamera goes through supportedPreviewSizes. It only considers candidates whose height is exactly 480, and among those it tracks the one whose width/height ratio is closest to targetRatio. Later, the fps-range block that calls getSupportedPreviewFpsRange runs only when VERSION.SDK_INT >= 18. Both numbers are magic. The 18 in particular is the kind of literal that gets misread or copied wrong. The same cleanup is already happening elsewhere in the project: GL enums, the layout inflater service name, MODE_PRIVATE and ORIENTATION_UNKNOWN are all replacing raw ints and strings.

For the API check I'll use VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the comparison stays identical. That needs the VERSION_CODES import. For the height I'll use a class constant, TARGET_HEIGHT. I still need to check whether it already exists; if not, I'll declare it. Either way it must hold 480, or the preview-size choice changes. This should be a pure refactor. A test should pin down two things: the same preview size is chosen from a mixed list of sizes, and the fps range is still applied on API 18 but skipped on API 17.